The local REST API test suite checks login, but it has no coverage for account registration. Add a test that registers a new account with name, email and password. It should then confirm three things: logging in with those credentials returns the same user, registering through the ID-token path with that email resolves to the same user, and a second email/password registration of the same email fails with "The email is already in use".

LocalRestApiTest already drives LoginApi through the shared retrofit instance. It also checks a wrong password through handleResponse, casting the failure to AppException and comparing error.message. Registration has no client interface yet, so nothing in the test can reach the Register or RegisterWithIdToken endpoints. The new registration.PostureRepository interface exposes both endpoints and answers with a LoginResponse, just as login does. That lets me compare user.uid directly across register, login and register-with-ID-token. I still need to confirm that the local server implements both routes and really returns the duplicate-email error with that exact message.

The interface reuses the name PostureRepository, which also exists in app.data.posture. To avoid ambiguity I refer to it as registration.PostureRepository rather than importing it. The request classes RegisterWithEmailAndPasswordRequest and RegisterWithIdTokenRequest need imports. The networking module also needs a binding for the interface, and the view models and EventRepositoryImpl move to the app.data.posture import. The test should pin down three things. Email/password registration followed by login yields the same uid. Registering by ID token for an existing email returns that existing account rather than creating a new one. A second email/password registration is rejected with the exact message. I use a fresh address, dora@example.com, so the test does not collide with accounts the other tests rely on, such as ana@example.com.